When saving or loading a template file in the add/update template screen, a failed write or read can leave the file stream open. Repeated failures leak file handles. Both operations should always release the stream, whether they succeed or fail.

The save method opens an output stream `fos`, writes the template, and sets `saved = true`. The load method opens an input stream `fis`, reads the content, and calls `fis.close()` inside the same try block. If anything throws before that point, the catch only prints the stack trace and the stream stays open. The save path has the same problem for `fos`. Whether it closes `fos` on success at all still needs a look.

I'll add a finally block to each method. It closes the stream if it isn't null and wraps the close in its own try/catch, so a close failure is logged instead of escaping and the `saved` or `content` value is still returned. The null check covers the case where opening the stream itself threw. On success, `fis` may get closed twice, which should be harmless for a file stream. I'm leaving the existing in-try close in place.

A test should force an exception midway through the read and the write and confirm that the stream ends up closed. It should also check that the return values (`saved` false, and `content` as it currently comes back) don't change.